The harnesses for the Log4j 2 benchmarks name their lazy blackhole initializer differently: the plain-file harness uses one name and the Chronicle harness another. Both harnesses should follow one naming for this step, in the style the rest of the generated JMH code uses, so they read the same, stay easy to compare, and can be driven together by JMH's runner without per-file special cases. Behaviour must not change. Each of the four benchmarks should still report a positive score in throughput, average, sample and single-shot modes, and a trial should still remove the folder Log4j writes into.

Right now, every mode method in the file harness handles only subgroup 0. Each one fetches its blackhole through initBlackhole and then its benchmark state through initLo4J2PerfTest before calling control.preSetup. initBlackhole creates a BlackholeState when the field is null, sets readyTrial on it, and returns the cached instance after that. The field comment says the field is cleared after the last iteration, so the next trial gets a fresh one. The logic works. The trouble is the name. The Chronicle harness is moving its equivalent, tryInitBlackhole, to the JMH-style _jmh_tryInit_f_blackhole1_1, so the file harness would become the odd one out.

I want a pure rename, not a small wrapper under the new name that forwards to the old method. A forwarding alias would leave two entry points for the same lazy-init step, and the field's own documentation would have to pick one of them. Renaming keeps a single method. Its body stays exactly as it is: the null check, new BlackholeState, readyTrial = true. The benchmark-state initializer, initLo4J2PerfTest, keeps its current name in this pass. The Chronicle harness also keeps tryInitBenchmark, so I am only lining up the blackhole step.

All four call sites need the new name: testFile_Throughput, testFile_AverageTime, testFile_SampleTime and testFile_SingleShotTime. The comment on the blackhole field names its creator, so it has to change too, or it will point at a method that no longer exists. The Chronicle harness has a comment about dropping shared instances that mentions the initializer by name, and it needs the same treatment. The exception-benchmark harnesses probably have the same pattern, and I still need to check them for initBlackhole or tryInitBlackhole so the naming ends up uniform. The compiler will catch any caller I miss, because the old name will simply stop resolving.

There is one edge case to keep in mind. The method is package-private and each stub instance calls it on a single thread, so the rename cannot affect visibility or synchronization. The lazy path also has to keep setting readyTrial before the instance is returned. The iteration logic checks readyIteration on the blackhole once control.preSetup has run, and the trial-end clearing depends on that state.

For tests, the useful check is end to end through JMH's Runner. Run every benchmark in every mode and assert that each produces a primary result labelled with the method name and a score above zero. Then check that the set of method and mode pairs exactly covers the four benchmarks across thrpt, avgt, sample and ss. A second run of testFile in single-shot mode without forking should confirm that the FILE appender writes under the output directory and that the teardown leaves that directory gone.